On the feedback screen, the view-binding field names do not fit the views they hold. The field called `counterText` is the submit button that the click handler matches by `R.id.tv_submission`. The field called `hintText` is the one that shows the "N/200" character count. `editText` says nothing about what the field holds. Anyone reading or testing the screen gets the count and the submit button mixed up. The binding fields should be named after the layout ids, so that code reads the same way the layout does. Behaviour must not change.

Right now the feedback binding looks up three views by resource id and stores them under names that do not match their role. The view with id 2131296985 is stored as `counterText`. FeedbackActivity gives it the click listener, and its `onClick` branch is keyed on `R.id.tv_submission`, so it is the submit button. The view with id 2131296984 is stored as `hintText`, yet the TextWatcher writes "${length}/200" into it, so it is the character counter. The edit field is simply `editText`. The names are not just vague: "counter" sits on the wrong view.

View binding normally takes field names from the layout ids, camel-cased. So the names should be `tvSubmission` (matching `tv_submission`), `tvStrCount` for the counter, and `editFeedback` for the input. The last two are probably `tv_str_count` and `edit_feedback` in the layout, but I should confirm that. I will rename the fields, the constructor parameters and the locals in `bind`. The ids, the lookup order, the missing-id handling and the LinearLayout cast all stay as they are. The other choice would be to keep the binding and add comments in the activity. That leaves the misleading names in every call site and in the tests, so a rename is better.

Every use has to follow. In FeedbackActivity that covers the click listener, the TextWatcher on the edit field, the counter update, the blank check and `UserInfoBean(content = ...)` in the submit branch, and the `hideSoftInput` and `showSoftInput` calls in `onPause` and `onStart`. The Robolectric test in OtherScreensTest uses `editText` and `hintText` and must move to the new names. I also need to search the project for any other users of `ActivityFeedbackBinding`, since a missed one will not compile.

The test that matters already exists. It sets 200 characters, appends a 201st, and checks two things: the text still equals the first 200, and the counter view reads "200/200". After the rename it should target `editFeedback` and `tvStrCount`. Checking the count on `tvStrCount` pins down that the counter name now points at the view that really shows the count.